The in-app update check in GalleryBaseActivity keeps an extra local alias of the activity, `activity = this`, only to call `isFinishing`, `isDestroyed` and `showUpdateDialog` from the success callback. That alias is noise. The check should read plainly and behave exactly as it does now.

Today `newUpdateVerCheck` creates the `AppUpdateManager` from the application context and registers a success listener on `getAppUpdateInfo()`. The listener shows the update dialog only when `updateAvailability()` equals `UPDATE_AVAILABLE` and the activity is neither finishing nor destroyed. To reach those methods it captures a local `activity` variable holding `this`. That is redundant: the listener is a lambda, and a lambda already resolves unqualified instance methods against the enclosing `GalleryBaseActivity`. An anonymous inner class would be different, because there `this` would be the listener itself.

I'll drop the alias and call `isFinishing()`, `isDestroyed()` and `showUpdateDialog()` directly. The condition and the call order stay the same. The lambda still captures the activity implicitly, so its lifetime is unchanged and the finishing and destroyed guards still matter. There is no behaviour change to test beyond making sure the dialog still appears only when an update is available and the activity is alive. This sits alongside similar cleanups elsewhere, such as typing the cloned album list in CopyMoveActivity.